During a duel, once the countdown finishes the player still cannot fight the opponent. The opponent never becomes attackable, so pressing fire sends no attack aimed at them, and the duel cannot end through combat. The duel should play out properly: the opponent can be attacked and loses hp, the duel finishes with a "决斗结束" message, and the usual menu comes back afterwards.

Today, when the duel countdown ends, BattleScreen sets `opponent.ready = true`, and on teardown it clears a separate `highlighted` flag on the Combatant. Neither of these is what targeting checks, which is probably `attackable`. So the opponent never becomes a valid fight target. On top of that, Combatant does not set a `sizeClass`, and BattleUnit.moveAlongPath probably relies on it to pick the tile column it tries for a target. I plan to make the countdown set `attackable = true` and make duel teardown clear `attackable`. That ties the duel state to the flag combat already uses, which is better than having targeting also check `ready` or `highlighted`. The `highlighted` field then has nothing left using it, so I'll drop it. Combatant's constructor gets `sizeClass = 1`, because a player covers a single tile. I still need to check whether anything else reads `ready` for opponents.

The existing test skips all of this by calling `endDuel(false)` directly. Instead it should wait for `attackable`, press fire, and check that the ATTACK request carries the opponent's id at offset 4. Then it should watch hp fall below 100, and wait for `selectedSlot` to go back to -1 with `attackable` cleared and the last message reading "决斗结束". Pressing fire after that should reopen MenuPanel with `menuType` -1, and pressing soft right closes it before the test moves to the next map.